The database-copy routine in DataHelper has redundant clutter. It builds a path string only to turn it straight back into a File. It has a separate catch for FileNotFoundException that does the same thing as the IOException catch. It also makes getMessage() calls whose results are thrown away. This should be tidied so the code is easier to read, with no change in behaviour.

Right now the method takes ctx.getDatabasePath(DB_NAME), calls getPath() on it, and then wraps that string in a new File. getDatabasePath already returns a File, so I can use it directly and build the ".tmp" sibling from f.getPath(). The temporary file ends up at the same path as before, and the exists() check tests the same location.

The FileNotFoundException catch prints the stack trace and calls getMessage() without using the result. Since FileNotFoundException is a subclass of IOException, the existing IOException handler already does the same work, so I drop the narrower catch and its import. The unused getMessage() call in the IOException block goes too. Errors are still printed the same way, so nothing visible changes. A test only needs to confirm that a fresh install still copies the database into place, and that an existing database file is left untouched.